The profile feed fetcher's invoke takes its pair of feed resources under the single-letter name `p`, so readers must work out what it holds. We want a descriptive parameter name, consistent with other single-letter renames across the feed, friends, search and profile code, with no change in behaviour.

Right now ProfileFeedFetcher.invoke receives a Pair of two Resource<FeedWithPaginationDto> values as `p`. It clears model.preferencesCache.invalidateMyProfilePosts, turns each side's null data into an empty FeedWithPaginationDto with an empty token, then runs FeedMergeFlow on IO with both DTOs. Nothing is wrong with the logic. The trouble is only that `p.first` and `p.second` say nothing about what they hold, and the other classes being tidied up in the same pass use names like `collector`, `resource` and `key`. I'll call the parameter `feeds`.

Because this is an override of the suspend function type's invoke, renaming the parameter doesn't affect callers that call the object like a function. Still, I should check that nothing passes it by name. Only the two null-fallback lines read it. The empty-page defaults and the withContext(Dispatchers.IO) call stay exactly as they are. Existing tests should pass unchanged, and no new test is needed for the rename alone.